The face-scan result summary shows the wrong likelihood figures. The glasses, left-eye, right-eye, emotion and race sentences each end in a "%" sign, but the number before it is the raw 0–1 probability. A confident detection therefore reads as something like "可能性为0.86%" when it should read "86.32%", which tells users the app is almost never sure. Each sentence should show the probability as a true percentage, with the same two-decimal, no-trailing-zero style used elsewhere. The progress bars and the beauty score line should not change.

In ScaningFaceView, the summary-building code reads a status and a probability for each attribute from FaceAttributes: glasses, left eye, right eye, emotion and race. It passes the probability to glassesProgress, leftEyeProgress, rightEyeProgress and raceProgress through setProgressWithLabel. It also appends a Chinese sentence to description that ends in BeautyScoreFormatter.format(probability) + "%". The formatter only rounds to at most two decimals with no trailing zeros. It does not scale. Since the same double drives the progress bars, it is probably a 0–1 ratio, so the text shows 0.86% where 86% is meant. The emotion sentence uses babyMood, which in the else branch is just emotionProbability, so it has the same problem.

The formatter is now consolidated in the score package. The attribute-mapping class that imported it from format is being moved to score.BeautyScoreFormatter, and this view has to import from the same place instead of utils. I also need to check that no other caller still depends on the old location. The new class also has formatPercent, which does exactly ratio times 100 and then formats. For this fix I am writing the multiply by 100 directly in each of the five description calls. It keeps each call visibly the same as before apart from the scaling, and format stays the single formatting rule. Either way the output is the same, because formatPercent is defined as format(ratio * 100).

I am deliberately not scaling the values before they reach setProgressWithLabel. The progress views are given the same ratio they had before, and changing that could break them. So the multiplication happens only inside the text. The beauty sentence appends beauty directly without the formatter, and I leave it alone. I still need to check the branch of the emotion logic that sets babyMood to something other than emotionProbability. If that value is already on a 0–100 scale, multiplying it would overshoot. It is probably a ratio like the others, but I should confirm it. With HALF_UP rounding, 0.8632 becomes "86.32", 1.0 becomes "100" and 0 becomes "0", with no trailing zeros. Floating-point multiplication such as 0.8 * 100 is absorbed by the two-decimal rounding.

A test should feed known ratios into the summary path, for example 0.8632 for glasses and 1.0 for race. It should assert that the description contains "86.32%" and "100%", not "0.86%" or "1%". It should also confirm that the progress views still receive the unscaled ratio. A unit test on the formatter can pin down 80.19999 giving "80.2" and the Locale.US decimal point, so device locale cannot turn the dot into a comma.